User, UserLogic and ActivityUtils now live in the shared com.vallenix.android.uni packages instead of the servant app. The mobile registration screen still imports them from their old servant locations, so it no longer builds against the shared code. It needs to point at the shared classes so the app compiles and uses one user model.

This screen talks to RegisterMobileApi and shows an AlertDialogFragment. It builds its own User and calls into UserLogic and ActivityUtils, all imported from com.vallenix.android.servant.data, .logic and .util. Those classes are moving into com.vallenix.android.uni. Other screens are being repointed the same way: the other registration screens, login, the application class and the payment screens. Leaving this file on the old paths would break the build or leave two User types in use.

The fix is only to repoint those three imports. I keep the servant-specific imports as they are: R, RegisterMobileApi, ApeUrl, AlertDialogFragment and RichInputCell. I could add wrapper classes at the old servant paths instead, but that would keep two copies of each class. I still need to check that the uni versions keep the same method signatures this screen calls. There is no real behaviour to test beyond the module compiling and mobile registration still logging the user in.